The course package slot selection screen still logs and reports errors through helpers with unclear names, `qn.a_2` and `ud.f_2`. Nobody reading the code can tell what they do. They also don't match the reporting the rest of the course package and home screens now use. Unexpected UI states on this screen should go to Firebase Crashlytics through the shared page event publisher. Diagnostic messages, such as expand, collapse and child-click events and the loading message, should go through the app's common logger. The messages and the screen's behavior should stay the same. This matters so the screen's logs and crash reports land with everything else and the code can be maintained.

When this fragment receives a state it doesn't recognise, it calls `publishEvent(null, 1, ud.f_2.a())` and then, in one of the two places, `showError()`. The diagnostic messages go to `qn.a_2`, and it's unclear what that object does. Most calls use `a(...)`, but the collapse-others loop and `showLoading` use `e(0, ...)`. The names say nothing about where the output ends up. `publishEvent` itself now takes a `FirebaseCrashlytics` and calls `recordException` on a `v5.a_2(name, value)`. So the old `ud.f_2` argument no longer matches its signature, and this file has to change along with it.

For the reporter I'll pass `FirebaseCrashlytics.getInstance()` at both `else` branches. That matches `MyActiveCoursePackageFragment`, which now calls `PageEventPublisher.publishEvent(null, 1, FirebaseCrashlytics.getInstance())`. I could inject or cache the instance in a field instead. That would mean changing the Hilt wiring for only two call sites, though, and the sibling fragment doesn't do it either. So getting it at the call site keeps this file consistent with the others. I'm keeping the `null, 1` arguments exactly as they are so the recorded event stays the same.

For logging I'll import `logging.AppLogger` and use `AppLogger.log(...)` everywhere this file currently calls `qn.a_2`. Other files map `qn.a_2.d` to `AppLogger.debug`, `b` to `error`, and `c(err)` to `logException`. In this file the calls are `a(msg)` and `e(0, msg)`. I'm treating both as plain informational logging. The `0` in `e(0, ...)` looks like a level or tag, and `AppLogger.log` has no argument for it, so that distinction is lost. That's probably fine for the "Collapsing title" and "Show Loading" messages, but I should check whether it changes their severity anywhere that matters. The "-1 as title list count" case also stays a log call, not a Crashlytics report, so that path behaves as before.

The message text has to stay exactly as it is, including the string templates and the trailing space in "selected child at $groupPosition & $childPosition ". The control flow must not change either. The child-click listener still returns `false`. Expanding a group still collapses every other index, and each collapse still fires the collapse listener's log. The `Toast` branch and the `showError()` calls stay where they are. The import order in the header is cosmetic, but the two new imports must resolve.

For tests, I'd drive the fragment's state observer with an unexpected state and check two things: that Crashlytics receives exactly one recorded exception built from a null name and value 1, and that the error view becomes visible in the first observer. For the second observer, I'd check that the event is published and nothing else changes. Capturing `AppLogger` output during a group expand would confirm the expanded message and one "Collapsing title" line per other group, with the same wording as before.